The notification shown while Wi‑Fi sharing is active has its title, text and tap intent filled in through a private extension on Notification whose name, NotificationManager, reads like the system service class. Its context parameter is never used, and it forces a shadowing local applicationContext. The code is hard to follow. The notification should stay exactly as it is, with clearer, more direct code.

Right now the activity gets the NotificationManager system service and builds the notification with NotificationCompat.Builder on the tunnels' channel. It then calls a private extension function, also named NotificationManager, on the Notification. That helper puts EXTRA_TITLE and EXTRA_TEXT into the extras and sets contentIntent, which mirrors what setLatestEventInfo used to do. It never reads its context parameter. It only makes the caller declare a local applicationContext that shadows the activity property. Because the name matches the system class, a reader who sees notification.NotificationManager(...) probably thinks a manager is being created.

I am writing the three assignments inline where the call is and deleting both the helper and the shadowing local. Renaming the helper and dropping its unused parameter would also work. But it has one call site, and three plain statements are clearer than an indirection. Moving the title and text into the Builder would change how the notification is put together, and I want the result to be identical. The order must stay the same: extras and contentIntent are set before FLAG_ONGOING_EVENT is added and before the notification is posted with NOTIFICATION_ID, which stopProxy later cancels. I still need to check that nothing else in the project calls the extension. A test or manual check should confirm that the posted notification carries the same title, text and tap intent and still cannot be swiped away.